Across the Android activities and list adapters, every findViewById call is followed by an explicit cast to TextView, Button, ListView or AdView, and the IDE/lint flags these casts as redundant. Clean the casts up so the warnings go away and the view lookups read more simply, with no behaviour change.

In the points adapter's bindView, when the row has no ViewHolder tag yet, I look up point_id, point_title, point_lat, point_lng and point_elev and cast each one to TextView before storing it on the holder. The casts are probably there from before findViewById became generic. Now it returns a type inferred from the assignment target, so the casts add nothing but lint noise. The holder fields are probably already declared as TextView, so dropping the cast leaves the inferred type the same. Nothing changes at runtime: if an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment.

I'm making the same edit in ProjectPoints, Projects, CustomListAdapter, MapAct and PointsOnMap. I'm leaving the SupportMapFragment cast on findFragmentById alone, because that method isn't generic. No new test is needed. A build with no lint complaints about these calls, plus the lists and maps still binding rows, is enough to check it.